The account jobs test has to patch the application's icon by hand before opening the About screen, because the app's manifest declares no icon. The app should declare its own icon, so the About screen works from real application info and the test can stop faking it.

Right now, just before building AboutActivity, AccountJobsTest assigns R.drawable.ic_datihongbao to app.getApplicationInfo().icon. The comment next to it says the manifest names no icon yet. That override hides a real gap. The test passes only because it fills in what the manifest leaves empty. If the About screen ever reads an icon the app never declares, nothing catches it. Keeping the override would keep the test green even if the icon declaration were later dropped. So once the manifest names the icon, I want the test to rely on it and lose the manual assignment.

The assignment only makes sense to drop if the manifest really does carry an icon. I still need to confirm how AboutActivity uses applicationInfo.icon, and check that the Robolectric setup picks the icon up from the manifest. The rest of the test stays as it is. It builds AboutActivity, checks that tv_app_code reads "当前版本：1.0", and checks that tv_app_name matches R.string.app_name. Those checks now run against the app's declared configuration rather than a patched one. That pins down that the About screen sets up correctly without help from the test.